The network tag-replacement data never gets cached or loaded properly. The save location is built under the app's package code path, which is not a writable directory. The handler that fetches the real download URL also never fires for the request we actually make. Downloaded data should be stored in app-writable storage and reused on later launches.

In the NetReplaceTagTool constructor, savePath comes from context.getPackageCodePath() plus "/data". That code path points at the installed APK file, not at a directory. Nothing can be written beneath it, so the exists() check on netPath probably never finds a cached file. I'll root savePath at context.getFilesDir().getPath() instead. That is private, writable storage with no extra permission needed. I prefer it over external storage or the cache directory, because cache files can be evicted and the point here is to keep the data. The directory still has to be created before writing, and I need to check how the write path does that.

In loadSucceed, the first stage parses "down_url" and calls loadNetData(url, "loaddata"), but only when the key equals "loadLetterInterval". The request we actually issue probably uses the key "loadLatexmath", so that branch never runs. I'll match that key and confirm it against the caller. A test should check that a "loadLatexmath" response triggers the second download and that the saved file is read back on the next construction.